A couple of methods in the outstanding report builder put a value into a local variable only to return it on the very next line. Static analysis flags this as noise. Tidy these up so the code reads directly, with report output left exactly as it is.

Right now the method that builds an OutstandingReportBean from a contract head looks up the location depot and the first-added date. It then constructs the bean into a local called bean and returns it immediately. calculateDaysOutstanding does the same thing with result, which holds firstAdded.daysBetween(current). Neither variable is read anywhere else, and neither has a side effect of its own, so they add nothing except an extra line.

I'll return the constructor call and the daysBetween call directly. The argument order and the computations stay the same, and so do the locals that are actually reused, locationDepot and firstAddedToReport. That means behaviour can't shift. There is no public API or caller impact, so nothing else needs changing. Any existing test of getOutstandingReportBeans should still pass unchanged: the bean fields and the days-outstanding value should be exactly what they were before.